The purpose-selection handler for gate passes toggles the free-text purpose field with the bare integers 0 and 8. Readers must know these stand for VISIBLE and GONE. The visibility calls should read by name, as in the adapters and observers, with unchanged behaviour.

When a purpose is picked, GatePassFieldListener writes the choice into spiPurpose. It then shows etPurpose only when the string equals "OTHERS" or "OTHER", and hides it otherwise. Both calls pass raw ints to setVisibility: 0 for shown and 8 for hidden. Nothing is broken, but the meaning hangs on a comment about the "other" choice and on the reader knowing Android's constant values. The same pattern appears in several adapters and observers, and I am cleaning those up alongside this file.

I'm using View.VISIBLE and View.GONE instead of local constants or a helper. They are the framework's own names and compile to the same values, so behaviour is identical. This needs an import of android.view.View at the top of the file. The string checks, the early returns, and the spiPurpose update all stay as they are. If a test exists, it should confirm that "OTHER"/"OTHERS" make etPurpose visible and any other value makes it gone.